The page-stack helpers in `BaseMethod` have misleading names. `BaseMethod.pop()` only returns the top page and leaves it on the stack. Callers have to call `removeTopFromStack()` afterwards, yet the name suggests removal. Anyone reading `GameProxy.close()` or the back-key handler could easily think the stack is being drained by every read. Several public helpers are also misspelled, including `removeAllReceiveres`, `returnOrietationWidth` and `hidKeyboard`. These are public static methods that integrators and our tests call, so their names should say what they do and be spelled correctly. Behavior must not change.

In `GameProxy`, `BaseMethod.pop()` is clearly a read that does not remove anything. `close()` calls it once to get `firstPage`, then drains the stack in the animation callback. That loop calls `pop()` four times on each pass, counting the loop condition, and only then calls `BaseMethod.removeTopFromStack()`. If `pop()` really removed the top page, that loop would skip pages and `removeView` would act on the wrong views. The method is therefore a peek under a pop name, and probably returns null on an empty stack, since `close()`, `onKeyDown` and the open path all null-check it.

I could make `pop()` actually remove the top page and delete the separate `removeTopFromStack()` calls. Every caller I know of, though, is written around the read-then-remove pattern. This includes the drain loops in `PagePanel`, which read a page, unregister or remove it, and then remove it from the stack. Rewriting all of them would change behavior in animation callbacks that are hard to test. Renaming to `peek()` describes what already happens and is mechanical. For the same reason I am fixing the spelling of `removeAllReceivers`, `allReceivers`, `returnOrientationWidth` and `hideKeyboard`, and tidying parameter names such as `getAnim(name)` and `md5(value)`. I am also dropping the redundant `(PagePanel)` cast on `firstPage`, which is already typed. The stray double semicolon after the back-key read is harmless, and the loop's repeated calls and ordering stay exactly as they are.

Every call site has to move with the rename. Within `GameProxy` that means `close()`, the open path that checks for an existing page, and `KEYCODE_BACK`. `PagePanel`'s back, back-to-index and back-to-root style flows need updating, as do `LoginView`'s slide-out margins and the `top()` helper in the test base. Any other file that calls the old names still needs a look, and the compiler will flag them. Integrators calling the old public names will break at compile time. That is acceptable for a typo fix, but it is worth noting in release notes.

Tests should pin down that reading the top page leaves the stack size unchanged. They should also check that `close()` still empties the stack completely and resets `isSDKOpened`. `afterCloseMemberCenter` should fire only when an `IndexPage` is among the drained pages. When the stack is empty, `close()` should reset `isSDKOpened` and fire no close notifications. `top()` in the test base should keep returning the current page without consuming it.